The channels interactor factory, and the components that use it, are written against provider and factory types and methods with unclear short names such as `a.a.b_2`, `javax.a.a_2` and `b()`. They do not read as the standard dependency-injection contract, and they probably do not line up with the injection library the rest of the build uses. The factory should work as an ordinary injection factory that the generated components can consume. Its behaviour must stay the same: the same four repositories in the same order, and the same null-check message. This matters because channel screens cannot get their interactor otherwise.

Today `ChannelsInteractorFactory` implements `a.a.b_2<IChannelsInteractor>` and holds four `javax.a.a_2` providers: REST, connection check, event and DB repository. Its `b()` calls `provideInteractor()`. That method pulls each repository through `b()` and passes them in order to `channelsModule.provideChannelsInteractor`. The result goes through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` mirrors the constructor. None of these names clearly map to anything: `a.a.b_2` is used where a factory is expected, `javax.a.a_2` where a provider is expected, and `a.a.c.a` where a null check is expected.

The cause is simply that these types do not state the contract the rest of the wiring relies on. The intent is plain from how they are used. The class is a factory for `IChannelsInteractor`, the fields are providers, and `a.a.c.a` is a non-null precondition carrying a message. So I express exactly that with `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`.

I could keep the odd types and add adapter classes that bridge them to the standard interfaces. That would leave two parallel contracts and make every component do conversions. The same pattern also appears in `LangVersionsPresenterFactory`, `DaggerChannelsComponent` and `DaggerLangVersionsComponent`. Renaming consistently across all of them is cleaner than wrapping. In those components, `a.a.a_2.a(...)` wrapping the factory becomes `dagger.internal.DoubleCheck.provider(...)`. Going by the call sites, the old call probably served the same memoising role, though that is an inference. The small provider adapters in the components (`NetworkRepositoryProvider`, `ConfigProvider` and the rest) must implement `javax.inject.Provider` and override `get()` as well, or the factory constructors will not accept them.

Behaviour has to stay identical. The argument order into `provideChannelsInteractor` stays REST, connection, event, DB. The components pass providers by position, and their comments warn that names there are misleading: `interactorProvider` carries the event repository and `storeProvider` the DB repository. I must not reorder anything while touching those lines. The null-check message text stays character for character. `get()` on the factory still asks every repository provider on each call and does no caching itself. Any single-instance behaviour comes only from the `DoubleCheck` wrapper in the component. The `appComponent(...)` builder method keeps its single-argument null check, now via `checkNotNull` without a message.

Other files change too. The LangVersions factory and component follow the same substitution, as do every component provider adapter and every injector call site that used `.b()`. I still need to search the project for any remaining `javax.a.a_2`, `a.a.b_2` or `a.a.c.a` references I have not reached, since a single leftover will break compilation. I should also confirm the build actually depends on the Dagger runtime and `javax.inject`.

For tests, I want to build `DaggerChannelsComponent` with a stub `AppComponent` and inject a `ChannelsPresenter`, then check that it receives a non-null interactor. Injecting twice should yield the same instance through the `DoubleCheck` wrapper. A direct test of `ChannelsInteractorFactory` with fake providers should check three things. The module receives the four repositories in the expected positions. `get()` calls each provider on every invocation. A module returning null triggers a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.